Cloud sync calls the remote API under the wrong names. Uploading changed records goes through a "fetch" call, getting file-upload credentials goes through a password check, and starting a sync goes through a settings fetch. Each step should call the remote operation that actually does that job, matching how the file downloader gets its credentials. Otherwise sync talks to the wrong endpoints or no longer builds against the API.

Today CloudSync sends its upload batches through remoteRepo.fetchSync. The first batch carries categories, books, budgets and lends in tSCL, tSBL, tSBUL and tSLL. The trade batch carries sT and tSTL. The upload-credential request, with r set to "ap-shanghai", goes through checkPassword. The sync entry point calls fetchSettings with AppUtils.createSyncParams(prefs) before filtering on the server code. None of these names describe what the call does. The remote interface probably names these operations differently now: the file downloader is moving its credential request to createUserOrder. So I point the upload batches at syncUpload, the credential request at createUserOrder, and the initial call at initSync.

I could keep the old names as aliases on RemoteApi. That leaves two names for one operation and keeps the misleading ones alive, so I rename at the call sites instead. Everything around these calls stays as it is: the loops that set isSync(true) and write back through localDatabase, the handling of the returned MS, and the filter with its SyncException mapping. I still need to check every other caller of the old names across the project. A test should use a fake RemoteApi and pin down three things. Both upload batches reach syncUpload with their SSP fields intact. The credential request reaches createUserOrder. The sync start goes through initSync, with a nonzero server code still ending up in onError.